The drill games each get their random source from a different place: this activity uses one random helper, and other game screens import a RandomUtil from different packages. We want every game to draw from the one shared random source in the app's common utils. Randomness behaviour then stays consistent and can be controlled from a single place.

RunningManActivity currently imports RandomUtil from shared.fitness.core.util. It uses RandomUtil.random in two places. The first is placing a prop horizontally: nextFloat times the canvas width, less the prop width and twice the side margin, truncated, plus the margin. The second is drawing a float that gets compared against cumulative thresholds (faceRange first, then the others) to choose a prop type, with Coin as the fallback. Other activities such as GameSummonDragon and GameSquatJump import RandomUtil from other packages. So "the" random generator is really several, and we can't seed or swap it in one spot. The fix is to point all of them at CommonUtils2.random in com.bravevik.app.utils. I won't add yet another wrapper.

Here I only swap the import and the two call sites. The arithmetic stays untouched, so the documented range of [sideMargin, canvasWidth − width − sideMargin) still holds. I should confirm that CommonUtils2.random is a java.util.Random or kotlin Random that offers nextFloat, nextInt(bound) and nextBoolean with the same semantics. In particular nextFloat must give [0,1), or the upper bound shifts. A test could seed the shared source and check that x stays inside the margins and that the band thresholds pick the expected prop types.